The server cache's expiry check is backwards on age: an old entry the user marked as preferred gets reported as expired, while an old entry that isn't preferred is kept. Preferred servers should survive age, and non-preferred stale ones should expire. A location rank below the minimum should still expire any entry.

In checkExpiredEntries, for each CacheEntry of the service type I compute expired as whether now minus the timestamp exceeds _lifetime. I then notify _cacheListener.entryHasExpired when the entry is preferred and expired, or when its last location rank is below ServerEntry.MIN_LOCATION_RANK. The age condition is inverted. Aging out exactly the servers the user chose to keep defeats the point of preferring them, and it leaves stale non-preferred ones in the list indefinitely. The javadoc states the same wrong rule, so it is not only a slip in the code.

The fix is to negate isPreferred() in the age branch and correct the comment. The location-rank branch stays as it is, so even a preferred entry expires once its rank falls below the minimum. The method still only notifies the listener and removes nothing. A test should load a cache file holding four entries: an old non-preferred entry, an old preferred entry, a fresh entry with rank 0, and a fresh normal entry. It should check that only the first and third are reported.